In the video source dialog, the request code used when we hand off to an external camera app is called VIDEO_RECORD_REQUEST_CODE_2. The name makes it look like a duplicate of the in-app recording code, so it is hard to tell which result path is which. The constant should say plainly that it covers the camera-app flow. Its value and behaviour must stay exactly as they are.

The fragment defines three request codes: VIDEO_PICK_REQUEST_CODE (12001), VIDEO_RECORD_REQUEST_CODE (12002) and VIDEO_RECORD_REQUEST_CODE_2 (12003). The third one is passed to startActivityForResult for intent2. Before that call, the code grants read and write URI permissions on uriForFile to every resolved activity, which marks this as the external camera-app launch. The third code is also matched in a switch case that calls presenter.onMediaResult(). The "_2" suffix suggests a second variant of in-app recording, which misleads anyone reading the result handling.

I'm renaming the constant to VIDEO_CAMERA_APP_REQUEST_CODE and keeping the value 12003. I'm not introducing a new number or merging it with 12002. Either of those would change which result branch runs, or could collide with results already in flight. The rename has to cover the declaration, the launch and the case label together. It's private, so nothing outside this class should reference it, though a quick search is cheap. No behaviour changes. An existing or new test should confirm that a result arriving with 12003 still reaches onMediaResult.